When the RSA constants are reset at runtime, the minus-screen flags come out different from the values computed at class load. The reset path decides CAN_SWITCH_MINUS_SCREEN and ONLY_USE_GOOGLE_MINUS_SCREEN from CLIENT_ID_BASE and the region alone. It ignores the 4.0 client ID and the L12A/L12U OTA flag. As a result, devices that qualify through the 4.0 client ID or the OTA flag can lose the ability to switch minus screens, or fall back to the wrong default after a reset. The reset should give the same decisions as startup, with only CLIENT_ID_BASE refreshed.

Right now resetRSAConstants re-reads CLIENT_ID_BASE from the ro.com.miui.rsa property. It then sets CAN_SWITCH_MINUS_SCREEN only from whether SELECT_MINUS_SCREEN_CLIENT_ID contains that value. It sets ONLY_USE_GOOGLE_MINUS_SCREEN from the region list and the USE_GOOGLE_MINUS_SCREEN_CLIENT_ID list. The doc comment even admits that CLIENT_ID_BASE_4_0 and the OTA flag no longer feed the recomputed values. So a device whose eligibility comes from SELECT_MINUS_SCREEN_CLIENT_ID_4_0 or DeviceConfig.isL12AOrL12UOTA gets CAN_SWITCH_MINUS_SCREEN turned off by a reset. A device listed in USE_GOOGLE_MINUS_SCREEN_CLIENT_ID_4_0 stops being forced to Google.

The fix is to make the reset use the same formulas as class load. CAN_SWITCH_MINUS_SCREEN becomes true if the 4.0 select list contains CLIENT_ID_BASE_4_0, or the legacy select list contains CLIENT_ID_BASE, or the OTA flag is set. ONLY_USE_GOOGLE_MINUS_SCREEN adds a clause: the 4.0 Google list contains CLIENT_ID_BASE_4_0 and the device is not an L12A/L12U OTA build. That exclusion matters, because those OTA builds must still be able to switch. I keep CLIENT_ID_BASE_4_0 as it is and don't re-read it, because only the legacy property is being refreshed here. I could move the expressions into a shared helper called from both the static initializer and the reset. But I still need to check the class-load expressions to confirm they match exactly. The smallest correct step is to mirror them here and update the comment.

Edge cases: an empty CLIENT_ID_BASE property, where the 4.0 and OTA terms alone must still decide the result. An OTA device whose 4.0 ID is in the Google list, which should end up switchable and not Google-only. The region-only case should stay unchanged. A test should call resetRSAConstants under each of these combinations and assert that both flags equal the values computed at class load.